The FoodItem serializer is out of step with the rest of the health models. It still imports FoodItem from com.vallevo.health.models, which now lives in app.health.dto. It depends on helper serializers from a local serializers package (DoubleSerializer, IntValueSerializer, NullableDoubleSerializer) instead of the standard kotlinx ones. Its null checks pass their arguments in the wrong order. Its serialize method does not take a kotlinx Encoder, so it does not actually implement KSerializer. I want it to build against the current model and the standard library serializers, like the sibling serializers, with the wire format unchanged.

Today FoodItem$$serializer describes 17 elements and routes several of them through project-local serializers. proteinG, carbsG, fatG and element 3 use serializers.DoubleSerializer. calories (element 6) uses IntValueSerializer, and the nullable fiberG (element 10) uses NullableDoubleSerializer. portionGrams (element 5) is read with the plain decodeIntElement. The same choices appear three times, in childSerializers, deserialize and serialize, and the comments warn that they have to agree. The model import points at com.vallevo.health.models.FoodItem, while AnalyzedFoodData, CampaignReward and WeightLog are being moved onto their app.health.dto models and onto kotlinx's built-in serializers. This file has to follow for the module to be consistent.

Two problems here are not just about packages. First, every Intrinsics.checkNotNullParameter call passes the name string first and the object second. The function expects the value first and the parameter name second, so as written it only checks a string literal, which is never null. A null decoder, encoder or value would slip past the check. Second, serialize is declared as serialize(d_2, Object). That does not match KSerializer.serialize(Encoder, T), so the @Override cannot stand. I'll change the parameter to kotlinx.serialization.encoding.Encoder. The body still drives a d_2 composite encoder through methods like f0, I, A, D and E, so I obtain it via d_2.of(encoder).j(descriptor) rather than rewriting every write call. What d_2.of does exactly is unclear from the name, and I should confirm it accepts any Encoder the runtime hands in.

For the element serializers I'll use kotlinx.serialization.internal.DoubleSerializer and IntSerializer everywhere the local helpers were used. The alternative the code suggests is keeping the helpers and only fixing imports. But the sibling files are dropping the same kind of helpers (CaloriesSerializer, DoubleValueSerializer, NullableDoubleSerializer), and a split approach would keep those helpers alive for one class. For fiberG I don't need a separate nullable type. Nullability is already handled by decodeNullableSerializableElement and by encoding through D, and childSerializers wraps entry 10 with h3.c_2.D, as it does for the other nullable strings and the boolean. I'll keep that wrapping and swap only the inner serializer.

The risk is behavioural. If IntValueSerializer or the old double helpers tolerated things the built-ins reject, such as numbers sent as strings or non-integral calories, decoding will get stricter. That needs a look before I rely on it. The serialize defaults must keep their current conditions: calories is written only when it is not 0 unless defaults are encoded, the doubles only when Double.compare against 0.0 is non-zero, and fiberG only when it is not null. Entry 14 must still come from FoodItem.childSerializers, since servingSizes depends on that slot in both directions. The three places that name serializers for elements 3, 6, 7 to 9 and 10 must change together, and I'll update the comments so they name IntSerializer and DoubleSerializer.

Beyond this file, the serializers package helpers may become unused once all the model serializers are moved. Anything else importing FoodItem from the old package probably needs the same import change. AnalyzedFoodData's array rename to childSerializers suggests FoodItem.childSerializers should also be checked for its name and contents.

A test should round-trip a FoodItem with non-default calories and macros and with fiberG both null and set. It should check that default-valued fields are omitted when defaults are not encoded. It should confirm that JSON produced under the old serializers still decodes to the same values. It should also assert that calling serialize or deserialize with null parameters now fails fast.